ShareServiceComponent is hard to read because many method parameters and a few locals have names that say nothing: booleans called `z`, strings called `str`, `str2` … `str7`, and identifiers that are all just `uuid`. It is not clear which UUID is a contact and which is a subscription, what a boolean flag switches, or which string is an access token. I want every one of these to have a name that says what it holds, so the sharing and consent code can be reviewed and maintained safely. Behaviour must not change at all.

The class implements the sharing service. It turns sharing on and off, uploads alert settings, manages followers, sends runtime info, and works with access token payloads for the publisher id and consent status. Much of it is easy to follow until you reach the parameters. `setSharingEnabled(boolean z)`, `saveAlertSettings(boolean z)`, `updateRuntimeInfo` with seven `str` arguments, and a group of follower methods that each take a bare `uuid` all make the reader open the callee to work out what is being passed. The same applies to the private token helpers, `getPublisherId`, `getAccessTokenPayload`, `readAndStoreUserAccountInfo` and `replaceAccessTokenPayload`. They all take a `str` that is in fact the access token.

There is no functional defect. The need is purely readability. I will take each name from where the value goes or from what it controls. The boolean passed to `lambdaSaveAlertSettings` decides whether the `...AlertScheduled` named values are uploaded, so `includeScheduledAlerts`. The `setSharingEnabled` flag becomes `enabled`, and so does the flag in `setTimeSyncEnabled`. `updateContact` and `deleteContact2` work on contacts, so their argument is `contactId`. `pauseSubscription2`, `resumeSubscription2` and `updateSubscriptionPermissions2` work on subscriptions, so theirs is `subscriptionId`. The trend flag becomes `hasTrendPermission`. The seven runtime strings follow their order in `RuntimeInfo`: `appName`, `appNumber`, `appVersion`, `deviceManufacturer`, `deviceModel`, `deviceOsName`, `deviceOsVersion`. That order mapping should still be confirmed against the constructor. The `addFollower` string is probably a country code. The `signRequest` flag probably means zipped content. Both are worth checking against the webservice signatures.

I am keeping this strictly to names. I will not restructure the encoded-string blocks. I will not simplify `shouldQueryServerForConsentChange`, though it could be a single return expression. I will only rename its local `z` to `shouldQuery`. Mixing logic changes into a rename would make review harder and could shift behaviour in the consent timing check. Locals inside the token helpers get clearer names too, such as `payload` for the split segment in `getAccessTokenPayload`. The split index and base64 handling stay exactly as they are.

Java matches overrides by type, not by parameter name, so the `@Override` methods still line up with `ShareService` without touching the interface. Aligning the interface's names later would be nice but is not required. The static `applyAlertSettings` is called positionally, probably from `ShareServiceTask`, so callers are unaffected. In `replaceAccessTokenPayload` there is already a parameter named `payload`. Renaming the first parameter to `accessToken` avoids a clash. In `getAccessTokenPayload` I must make sure the new local `payload` does not shadow anything. It does not, since that method has no such parameter. Every use of each old name has to be renamed together. The risky spots are the early return in `setSharingEnabled` and the fallback `return accessToken` in the catch branch of `getAccessTokenWithNewConsentStatus`.

Nothing outside this class has to change, because only parameter and local names move and no signature types do.

Tests should confirm that behaviour is identical. `setSharingEnabled` should still just persist the flag and return, without starting or stopping the session, when it already matches the session state. Otherwise it should start or stop the session and upload `ShareEnabled`. `lambdaSaveAlertSettings` should upload the scheduled alert values only when its flag is true. `getAccessTokenWithNewConsentStatus` should still return the input token unchanged on a `JSONException`. The follower methods should pass their ids straight through to the matching webservice call.